The popup in the order confirmation screen sizes itself with a bare -1 for width and height, and only a comment explains that this means "fill the parent." Readers have to know the magic value to follow it. The popup should read clearly as full-window in code, and its behavior should stay exactly as it is today.

In showPop, ConfirmOrderActivity builds a PopupWindow and calls setWidth(-1) and setHeight(-1). The comment explains that -1 is MATCH_PARENT, so the popup covers the whole window. The value is right, but the meaning lives only in the comment. Anyone who edits the numbers or drops the comment loses that meaning. The framework already has a named constant, ViewGroup.LayoutParams.MATCH_PARENT, which equals -1, so the fix is to pass it directly and import ViewGroup. The comment can then shrink to the intent alone.

I'm not using WindowManager.LayoutParams or a hard-coded pixel size. The first names the same value through a less familiar class, and the second would change behavior. Everything else in showPop stays as it is: the BitmapDrawable background that allows dismissal by tapping outside, and the focusable flag. Other -1 sizes elsewhere in the project probably deserve a look too. There is no logic change to test; a quick check that the popup still fills the screen and dismisses on an outside tap is enough.